The composable slot lambdas in this file, and in many others like it, decide whether to skip recomposition by calling a helper `isSkipping()` imported from `p0`, instead of reading the Composer's own `skipping` state. This leaves an extra dependency on that helper package for something the composer already exposes, and it reads differently from the Java-side slots, which ask the composer directly. All of these lambdas should get the skip decision straight from the composer, with the skip behaviour itself left exactly as it is. The documentation should describe the check the same way.

`ComponentPreviewContent.invoke` switches on `caseIndex`, with cases 0 through 12 plus an `else` branch. Every branch starts the same way. It casts `second` to `Composer` and `third` to `Number`, converts the number to an `Int` of changed flags, and checks `(changed and 0x51) == 16 && composer.isSkipping()`. When that holds it calls `composer.skipToGroupEnd()`. Otherwise it draws that branch's content: text with various styles, padded layouts, `InfoText`, `IconText` or `SectionTitle`. The `isSkipping()` call resolves to a top-level function imported from `p0`, not to a member of `Composer`.

That import is the problem. The composer already carries a `skipping` property. The Java slots elsewhere, such as `ScaffoldContent`, `ColoredContent` and `TabRowContent`, should read it through its getter, `getSkipping()`. The Kotlin slots instead route through a separate helper, which ties every slot lambda to `p0` for a single boolean. It also leaves room for the helper and the composer to drift apart. The helper probably just forwards to the property, but that still needs a look before I treat the swap as purely mechanical.

I will replace each `composer.isSkipping()` with `composer.skipping`, in all fourteen branches, and drop the `p0.isSkipping` import. The `p0.end` import stays, because other parts of the file may still use it. I will not add a local shim or keep the helper as an alias. That would keep the indirection I want to remove and leave two ways to ask the same question. I will also not fold the fourteen identical prologues into one shared check before the `when`. That restructuring is tempting given the repetition, but it belongs in a separate change and would make this one harder to review. The KDoc on `invoke` names `composer.isSkipping()` as half of the skip decision, so it has to say `composer.skipping` instead.

The skip semantics must not move. The condition still short-circuits: the mask test comes first, and the composer's state is consulted only when the masked flags equal 16. The mask 0x51 and the target value 16 remain as they are, so a flags value with bit 0x01 set still forces drawing whatever the composer reports. The casts are unchanged, so a wrong argument type still throws `ClassCastException`, and `first` is still never read. The result is still `Unit`.

The same change has to happen in the sibling slots: `ItemClickLambda`, `PlaceholderShimmerLambda`, both `AttributeTextButton` variants, `DialColorSheetContent`, `LazyItemContent`, and the Java classes that move to `getSkipping()`. `LazyGridItemContent5` also uses `changedInt` from `p0`, which should become the composer's own `changed` overload so that its `p0` dependency shrinks the same way. Once every caller has moved over, I need to check whether anything still uses `p0.isSkipping`; if nothing does, the helper can go.

A test should drive `invoke` for each `caseIndex`, including one outside 0–12 to reach `else`, using a fake composer. It should cover three inputs:
- Flags of 16 with `skipping` true should produce a single `skipToGroupEnd()` and no drawing.
- Flags of 16 with `skipping` false should draw.
- Flags such as 17 should draw no matter what `skipping` reports.

It is also worth asserting that the skip state is not read at all when the mask check fails, so the short-circuit order is pinned down.